Custom watch-face presenters cannot reuse the shared watch-face handling today. DialPresenter is locked to a WatchFaceDownloadView and fixes no view or model type. As a result, DialCustomPresenter bypasses it. Custom face upload and listing should run through the common watch-face base, with typed views and models.

Right now DialPresenter extends a raw BluetoothDataPresenter and its constructor only accepts a WatchFaceDownloadView. It implements WatchFaceControlView and supplies list queries, download and saving. DialCustomPresenter works with a DialCustomView and a DialfaceDataView model, so it cannot extend this class. It extends BaseDataPresenter directly instead, which cuts it off from the shared watch-face behaviour. I'll make DialPresenter generic over V extends BaseView and M, pass both through to BluetoothDataPresenter<V, M>, and have the constructor take V. Subclasses then choose their own view and model. I prefer this to adding a second constructor or casting the view inside, because it keeps typing straight.

Other subclasses of DialPresenter that currently rely on the raw type probably need type arguments, and that still needs a look. DialCustomPresenter will extend DialPresenter<DialCustomView, DialfaceDataView>. DialfaceDataView methods get typed Flowable returns, and CustomDialView.saveCustomDial takes List<String>. A test should check three things: a picture and a data file upload and are stored, the face then appears in the custom list, and a missing picture file ends in the empty callback.